The home toolbar previews no longer line up with the toolbar's API. They still pass the action slots as `actions` and `content`, which does not say which side of the toolbar each belongs to, and they pass the navigation decorators as `decorators`. The previews should use the current slot and state names (`startActions`, `endActions`, `navDecorators`) so they compile and show clearly where each group of actions is placed.

Two of the preview composables build a toolbar state and call `HomeToolbar` with two lambdas. One is passed as `actions` and is made of leading items. The other is passed as `content` and wraps an `IconButton`. The avatar-only preview passes `HomeToolbarNavigation.Decorators.entries.toList()` to `rememberHomeToolbarState` as `decorators`. The toolbar now names its slots by position, start and end, and the state parameter is `navDecorators`. So every call site here has to use those names or it stops compiling. The mapping is direct: `actions` becomes `startActions`, `content` becomes `endActions`, and `decorators` becomes `navDecorators`. The lambdas and the state values stay the same.

The `IconButton` calls inside the end-action lambdas also move their slot argument from `content` to `endActions`. I still need to confirm that the `IconButton` resolved here really takes a parameter with that name. If it is the standard one that expects `content`, those two calls will break and should keep `content`. Nothing else in the file's logic changes. The useful check is that every preview builds and renders, with the icon buttons in the end slot and the leading items in the start slot, as they appeared before.